The spot-search page on the old home shows the hot stones, the brands and a line of market totals, all worked out by the server from its stock. The job test covers the hot stones and brands but never checks the totals, so a wrong sum or a broken format goes unnoticed. The test also fires clicks straight on views, which passes even when a user's finger could not reach the view. The test should confirm the totals match the stub stock and press views the way a finger does.

Today `hotStonesAndBrandsFromTheStock` opens the spot-search tab, waits for three `tv_hot_stone` entries, checks their order, then waits for three brand rows and calls `performClick` on the third. The second test clicks a hot stone and walks into the search results, the blocks/slabs tabs, the size panel and a block's detail. Both mostly use `performClick`; only the size panel and its search button already go through `JobTestSupport.tap`, because that panel opens where a finger lands.

The gap is that the market totals view, `tv_hx_market`, is never asserted. The stub stock is fixed, so the expected values follow from it: block volumes 15.1 and 11.04 m³ sum to 26.14, slab areas 96.5 and 40.5 ㎡ sum to 137, and there are 3 stone kinds. I expect the view to read as "26.14 137 3" through `shownText`, which should give me what a user would actually see rather than the raw `getText`. That also pins down formatting: the area shows as 137, not 137.0, and I want a regression there caught. I rename the test to `hotStonesBrandsAndTotalsFromTheStock` and add the totals to the class comment.

The totals may come back separately from the hot stones, so asserting right after the hot stones appear could fail because of timing. I widen the wait so it also requires `totals.length() > 0` before I assert anything. This checks only that some text has arrived; the exact-string assertion that follows does the real check.

The other half is replacing `performClick` with `tap` everywhere: the spot-search tab, the brand row, the hot stone, the slab and block tabs, and the block row's `layout_main`. `performClick` calls the listener whatever the view's position, visibility or overlap, so a row hidden behind another view or scrolled out of reach would still pass. A tap sent through touch dispatch at the view's spot fails in those cases, and that is the behaviour I want the test to guard. The hot stone at position 1 probably sits outside the visible area of `list_hot_stone`, so I call `scrollTo` first and then `tap`, the way a user would scroll before pressing. I keep calling the class's own helpers by their short names through static imports, so the two existing `JobTestSupport.tap` calls become plain `tap` as well.

Some waits on the spot-search page now read `texts(page, ...)` and `brands.getChildCount()` without wrapping `page` in `laidOut`. I expect `tap` and `scrollTo` to handle the measuring and layout they need, and the RecyclerViews to have children once the tab has been tapped through. That still needs checking against the helpers: if child counts stay at zero without an explicit layout pass, the waits will spin until they time out, and I would put `laidOut` back. The waits on the results activity's decor view keep `laidOut`, because that window is separate.

No app code needs to change; the totals view and the helpers should already exist, and only the test moves. After this the tests should pin down the hot-stone order, the exact totals string, that brand row three opens `HuoZhuActivity` for "East Quarry", the search text passed from the hot stone, and the size-filtered `length` of 2500 sent to `groupsearch.do`, each reached by a real touch.